Local variable and parameter names in the survey-list task are misleading, and the same problem shows up elsewhere in the app. An intent that opens the login screen is called "marsh". Each survey JSON object from the server is just "obj". The list handed to the adapter is called "seznam", which is also the name of the method that builds it. Readers have to decode these names before they can follow the code. Rename them so each name says what it holds, and make no change to behaviour, layout bindings or the data sent to the server.

Right now getSurveyList.doInBackground reads the stored username and password with Database.getData. If no user row exists, it creates an Intent named marsh that points at vpis, starts it, finishes through generalLib.finishNazaj and returns null. Later, each entry of array_vprasalniki is copied into a JSONObject called obj. Its fields ("naslov", "i_time", "variables", "id", "survey_type", "mobile_created", "answers", "active", "v_time_last", "v_time_first", "trajanjeod", "trajanjedo") go into a HashMap. createSeznam then takes that list as a parameter named seznam and passes it to VprasalnikiSimpleAdapter. The logic works, but the names don't help. "marsh" has no clear meaning and says nothing about opening the login screen. "obj" tells you only that it's JSON, not that it's one survey (vprasalnik). "seznam" just repeats the method name without saying that the list holds the row data the adapter displays.

This is purely a readability problem. I'll rename marsh to intent, which is what the same pattern will be called in Settings.nazaj and in the glavnoOkno drawer listeners, so intents get one name across the app. I'll rename obj to jVprasalnik: the j prefix marks the JSON form and the rest says it is a single survey. The createSeznam parameter becomes podatki ("data"), since the from/to arrays bind that data to views. I thought about a shorter name like survey for the JSON object, but the surrounding code uses Slovene domain words (array_vprasalniki, map keys like "ime" and "enote"), so a Slovene noun fits better. I'm also not pulling the field extraction into a helper or changing how the HashMap is built. That would change structure, and the point here is only to rename.

The risky part is getting every use. obj is read in many places: the plain map.put calls, the getInt checks on "answers" and "active" that set "active" to "-1", the "00.00.00 0:00" comparison that picks real timestamps or R.string.niOdgovorov, and the "aktivnost" range built from trajanjeod and trajanjedo. Each one has to point at jVprasalnik, or the code won't compile. Because obj is local to the loop, the compiler will catch any I miss. The same holds for seznam, which is used once in the adapter construction. The code also puts "mobile_created" twice. I'll leave that as it is, because it writes the same value and isn't related to naming.

The map keys, the from array and the matching R.id targets, the layout R.layout.list_item_vsi_vprasalniki and the (mobile_created == 1) flag all stay the same. The click handler still sees "active" = "-1" together with mobile_created for unanswered inactive surveys. The rest of the file's control flow, including the early return when data is null, is unchanged.

Other files need the same treatment at the same time. Settings.nazaj and the three drawer listeners in glavnoOkno switch to intent. posljiVprasalnik takes ctx directly and renames pd to data. JavnePovezave uses userInfo and loginData. In glavnoOkno, actionBarHeight really holds the status bar height, so it becomes statusBarHeight. The comment there can then drop its warning about the misleading name.

Since nothing should behave differently, a test should pin down the current output: given a sample survey JSON array, createSeznam's list should contain the same key/value maps as before. That includes "-1" for active when answers and active are both 0, the niOdgovorov text for the zero timestamp, and the "od - do" aktivnost string. It should also check that the login intent still targets vpis when no user row exists.